The kingsword throw renderer passes its colour and alpha values to the model's render call with redundant `(float)` casts on plain literals. This adds noise with no effect on behaviour. The call should be written with ordinary float literals, in line with the cleanup across the other renderers, and rendering should stay exactly the same.

Right now `KingswordthrowRenderer` builds a `Modelkingsword` and calls `func_225598_a_` with `(float)1` three times for red, green and blue, and `(float)0.0625` for alpha. Each cast only turns a literal into the float the parameter already expects. The other renderers are getting the same cleanup: `VoidCoreRenderer` drops `(float) 0` and `(float) scale`, and `VoidarmRenderer` turns `(float)5` into `5`. I want this call to match them.

For the first three arguments a bare `1` is enough, because an int widens to float implicitly. `0.0625` is a double literal, and Java will not narrow it to a float implicitly, so it needs the `F` suffix rather than no suffix. 0.0625 is exactly 1/16, so it is exact in float and the value sent to the model does not change. The existing comment about the four floats still holds. There is no behaviour to test beyond a compile and a visual check that the thrown sword renders as before.